The core module fails to compile. Helper classes such as the delayed trigger and the trim-memory reporter reach into private members of the scheduler, memory monitor and show-event synchronizer, or use names that do not exist. The build needs to pass again, with these internals still hidden outside the module.

Several classes in the same package depend on members that are currently private to their owners. `DelayedTrigger` reads and decrements `scheduler.delayMs` and calls a `logDebug` that does not exist; the scheduler's logger is named `debugLog`. `describeTrigger(scheduler)` probably reads `name` too. `TrimMemoryLambda` calls `MemoryMonitor.captureSample`, which is private, using argument names that don't match its parameters. The synchronizer's lock, pending actions, timeout job and showed flag are probably used from a collaborator as well; that still needs a check.

I could make these members public or move the helpers into their owners. Widening to `internal` is the least invasive fix and keeps them out of the public API. Two more edits are needed: `DelayedTrigger` and `TrimMemoryLambda` must become internal, because a public class cannot expose internal types. `TrimMemoryLambda` passes `level` as `generation` and `entry` as `request`; it is worth confirming that mapping is intended. A test should show that the trigger counts `delayMs` down, logs, and then runs its action.